The pet and scene settings are hard to follow because the shared state uses meaningless names. The seven tap-action toggles are unlockA through unlockG, the sleepy flag is flagV, the Christmas counter switch is visible, the day of year is angle, and the snow background-elements value is HOME_SCREEN. Several comments also talk about "weather types", "home screen" and "item A/B/C" where they mean backgrounds, snow and specific decorations. Give these fields and comments names that say what they are, so the settings and the tap logic can be read and changed safely. Behaviour and saved preferences must stay exactly as they are.

In PetController, a tap picks a random actionType from 0 to 6. It first copies seven GameState booleans, unlockA through unlockG, into unlockedActions. It then redraws until it lands on an unlocked slot. Each action branch checks its own flag again. The comment in GameState says the order is fairy puff, talk, wonder, sad, roll, jump, poop. The preference loading in LiveWallpaper and Settings confirms the mapping: sFairyPuff goes to unlockA, sTalk to unlockB, sWonder to unlockC, sSad to unlockD, sRoll to unlockE, sJump to unlockF and sPop to unlockG. Nothing is wrong in behaviour. The problem is that every reader has to rebuild this table in their head, and it is easy to get a letter wrong.

I will rename the seven fields to fairyPuffEnabled, talkEnabled, wonderEnabled, sadEnabled, rollEnabled, jumpEnabled and popEnabled. Each index keeps the same flag, and the defaults stay the same: fairy puff and roll off, the rest on. The preference keys sJump, sPop and the others, and the cb_* keys, stay as they are. Users' stored settings keep loading into the same toggles. I am renaming the Java fields and not the keys because changing the keys would silently reset everyone's choices.

The other vague names get the same treatment. flagV is cleared every frame in LiveWallpaper and starts the sleepy sound 21 in PetController, so it becomes sleepy. GameState.visible controls the days-to-Christmas counter, so it becomes counterEnabled; the mCounter key stays. angle holds getDayOfYear() from onResume, so it becomes dayOfYear. HOME_SCREEN is the value 5, which bgElements is compared against to choose between ambient sounds 5/6 and 7. It sits next to defaultBgElements and valentineBgElements, so it is really the snow background-elements value and becomes snowBgElements, still 5. particleMode and modeA through modeF only alias existing values. I will drop them, but I still need to search the project to confirm nothing reads them.

The comments have to follow. The ambient-sound comments say "weather type 10, not on home screen" where the code checks backgroundIndex 10 and bgElements against the snow value. "item A/B/C/D" should say Christmas items without rockets, rockets, heart candies on background 6, and bubbles on background 5. The sleep comment mentions idleMode and idleThreshold, which do not exist. The code reads sleepingMode. The threshold is probably GameState.awakeTime, and I will check that before wording the comment. I will leave the "poop" label on the popEnabled branch alone apart from the flag name.

This is a pure rename, so the main risk is a missed reference. GameState is written by LiveWallpaper, Settings and both test classes, and other files probably touch these fields too. The compiler will catch any leftover old names. What it cannot catch is a swap that still type-checks, such as putting sadEnabled into the wonder slot. So I need to go over every assignment against the pref keys and the GameState comment, with extra care in the unlockedActions block and the cb_* handlers in Settings.

For tests, WallpaperTest.onlyAction and RulesTest should move to the new names with their arguments unchanged. Their existing checks on the greeting, the tap-during-shake rule and the counter digits at days 352, 300 and 362 then show that behaviour has not moved. A useful addition would pin the mapping directly. Setting sJump on and every other tap preference off should leave exactly jumpEnabled on and make only actionType 5 fire. The counter test should still compare dayOfYear with the calendar's DAY_OF_YEAR after resume.